In the author's article list, a video row shows no thumbnail the first time it is bound. The frame only appears after the row scrolls away and back. The first frame should appear on its own as soon as it is extracted, without showing on a row that now holds another item.

Right now onBindViewHolder starts a new thread that calls getVideoThumbnail on the cover and stores the bitmap in map under the position, inside synchronized (map). The image set during the bind comes from an earlier bind of this position, so a first bind sets null. Nothing tells the view when the thread finishes, so the frame only shows on a later bind. I could call notifyItemChanged from the thread. But that rebinds the row, which starts another extraction thread, so it would loop.

Instead, once the frame is stored, I post a Runnable to the holder's itemView so it runs on the main thread and sets iv_firstImage. Recycling is the edge case. By the time the post runs, the holder may show a different item, so I set the image only if getAdapterPosition() still equals the captured position. I also make frame final and capture the holder in a final local. The other adapters with the same pattern get the same treatment. A test should check that the frame appears on first bind, and that a recycled holder keeps its new item's image.